In ParamsServiceImpl, trackEnabledFeatureToggles repeats the read-names, write-cache steps that refreshEnabledFeatureToggles already does. This leaves two copies that can drift apart. The tracking path should reuse the shared refresh logic, still under the cache lock, with no change in behaviour.

Right now trackEnabledFeatureToggles holds cacheLock while it reads the previous snapshot with readEnabledFeatureTogglesCache, calls getNames, and writes the result with writeEnabledFeatureTogglesCache. That sequence is the body of refreshEnabledFeatureToggles copied inline, so I want the lock block to call refreshEnabledFeatureToggles after reading the old snapshot. The one catch is that refreshEnabledFeatureToggles is marked suspend, and a suspend function can't be called inside a synchronized block. Its body only calls getNames and writeEnabledFeatureTogglesCache, which the current lock block already calls without suspending. So I can drop the modifier.

Order still matters. Kotlin evaluates the left side of the pair before the right, so the previous cache is read before the refresh overwrites it, and both happen under the same lock. I should check that other callers of refreshEnabledFeatureToggles still compile without the suspend modifier. A test should confirm that the before and after sets still give the added-true, removed-false mapping.